Transport and address classes each use their own names for the same hooks: parent lookup, equality check, text rendering, XML export and context transform. Shared code cannot rely on one contract. I want one consistent vocabulary, plus a way to ask whether an address leaves a part such as its port open.

Right now ComponentMapper calls setHandler on the listener it builds, describeTo when describing itself, and exposes applyProperties, which forwards to withProperties. Subclasses name the equivalent hooks differently. The parent is getUrl, getAddressKey or getOwnerKey. The equality check is sameAs, equalTo or matchesKey. Rendering is appendSuffix, addHttp10Tag or appendTo, and XML export is toXml or toXmlNode. Because of this, common code can't treat them uniformly. I'm converging on getParent, isValidValue, renderTo, fromMap, withParameter and getKind. In the base class that means calling setListener and renderTo and renaming applyProperties to withParameter, still delegating to withProperties. HttpStreamTransport and Http10Transport also override withParameter and getKind, forwarding getKind to their wrapped endpoint or url.

I'm also adding a wildcard query that defaults to false. Only addresses that really leave a port open should answer true, and a listener on one learns its real address once bound. Listener has to gain setListener, and the renderTo hook probably needs declaring higher up, so every caller of the old names needs a sweep. Tests should check that the renamed methods still override, so @Override compiles, and that the wildcard default stays false for concrete transports.